The emoji helper classes in app.text use names that say nothing. The text watcher is g_2. The shared editable factory is b_2, with fields a and b. Anyone reading EmojiEditTextHelper, or a test that checks the shared factory, cannot tell what these pieces do. Give them descriptive names without changing behaviour.

Right now EditTextEmojiHelperImpl builds a g_2 watcher for the EditText and attaches it. Then it lazily creates one shared b_2 factory, using a double-checked lock on b_2.a with the volatile b_2.b, and sets that factory on the EditText. The logic is fine; the names are the problem. Going by their own doc comments, g_2 puts emoji spans on inserted text and b_2 is the Editable.Factory. So I'm renaming them to EmojiTextWatcher and EmojiEditableFactory, with the fields becoming INSTANCE_LOCK and instance. I'm not reworking the lazy init into a holder idiom or eager creation. This is a rename only, and the existing double-check on a volatile field stays exactly as it is.

Because the classes stay in app.text, the explicit imports of b_2 and g_2 are redundant, so I'm dropping them. Other references need updating too. EmojiHelpersTest reads b_2.b and, for the transformation method, h_2 and its field i, which probably get renamed alongside in the same way. Other callers still need a look. The test should keep showing that the watcher is attached and that a second helper reuses the same factory instance.